The audio player screen misbehaves when Android recreates it, for example after a rotation or after process restore. It re-reads the launch intent and auto-plays the requested track again. Separately, it can crash while loading track info from an asset when no playlist is set. Recreation should keep the current playback state instead of restarting it, and a missing playlist should not crash the screen.

In onCreate, the intent block runs whenever getIntent() returns non-null. Because the activity keeps the same launch intent when it is recreated, "AutoPlayTrack" is read into autoPlayTrack on every recreation, and the original track starts again. The fix is to also require savedInstanceState == null, so the extras are used only on a fresh launch. I could clear the extras from the intent after using them, but that mutates shared state. Checking the saved-state bundle is the conventional approach and changes nothing else. One thing still needs a look: whether autoPlayTrack has a sensible default (probably -1) on the restore path.

In the asset info task, the code dereferences playlist.folder without a check. After a restore, playlist is probably not set yet. A null guard that treats the folder as absent makes itemPath fall back to item.uri alone, which matches the existing empty-folder branch. A test should rotate during playback and confirm the track does not restart. It should also load asset info with a null playlist and confirm nothing crashes.